The DAO session exposes a public clear() that empties the cached entity scope of every DAO. The maintainers want the session to stop offering this bulk reset. Whatever still needs fresh entities from the database should get them some other way, and the session class should stay limited to building and exposing DAOs.

Right now DaoSession.clear() calls clearIdentityScope() on each of the nine DAO configs, from channelDaoConfig through gameDaoConfig. It sits between the constructor, which registers each DAO, and the plain getters such as getChannelDao(). It is the only thing in the class that does anything beyond wiring and accessors. Keeping a hand-maintained list of configs here is fragile. Every new entity needs a matching line, and it is easy to forget one and leave a scope stale. So I am taking the method out instead of extending it, and the session keeps only construction, registration and the getters.

The main risk is callers. Anything that invokes clear() on the session will stop compiling, so I need to search the project and give each call site its own way to get fresh entities. That probably means clearing the scope of just the DAO it uses, or opening a new session, but I still need to check each one. A test should cover a row that changes in the database while an entity is already cached, and confirm the reworked caller reads the new values.